The test meant to show that rotating the phone leaves exactly one game download home on screen doesn't cover the real danger. It rotates only after the lists have already loaded. In practice people turn the phone while the main, items and category lists are still on their way. The test should cover that moment, so a late answer landing after the turn can't add a second home to the container unnoticed.

Right now turningThePhoneKeepsOneGameDownloadHome opens the home from the life tab and waits until page 2's recyclerview holds 6 items. Only then does it call recreate and check that R.id.container has one child. By the time of the turn every request has already answered, so the risky case never happens. That case is a response arriving after the activity is recreated and feeding fragments from the old instance. I want the test to hold the requests to /index.php?c=Index&a=main, a=items and a=category with hold, using latches. Then I recreate first and count the latches down afterwards. The comment should say those answers now belong to pages that are no longer shown.

After releasing the latches I still wait for page 2 to show its 6 items, so the new instance has really loaded. Then I add aWhile so any stray late work can finish before I count children in the container. The assertion of exactly 1 child stays as it is. I rename the test to say it rotates while the lists load. I rename the local activity to tabs, because main is now the latch for the main request. Only this file changes. If the fix for any duplicate home is needed, it belongs elsewhere, and this test is what pins it down.